The filter code on the effects screen refers to GPUImage's classes and methods by single-letter names: the filter base class is `v`, the save listener is `GPUImageView.c`, and calls look like `a()`. Nobody can tell what these are without digging, and they won't match any library documentation. The filter grid, its adapter, the effect activity and its test should all use the library's real, readable API names, with no change in behaviour.

Right now FilterThumbnailLoader imports `jp.co.cyberagent.android.gpuimage.v`. It uses it as the base class of GrayscaleFilter, SepiaFilter and InvertFilter, as the parameter type of FilterCallback.onFilterSelected, and as the return type of createFilter. The same `v` shows up in EffectActivity and FilterAdapter. Those classes also call `a()` to re-render, `a(String, String, listener)` to save, and set the scale type through an opaque `a_2.d` path. Judging by the constructor taking vertex and fragment shader strings, `v` is the GPUImageFilter base class, `a()` is requestRender, and the three-argument call is saveToPictures. I plan to depend on the library's published names, GPUImageFilter, GPUImageView.OnPictureSavedListener, GPUImage.ScaleType, requestRender and saveToPictures, rather than add a local alias. An alias would still hide what the type is and would drift from the library.

In this file the change is only types: the import, the three subclasses, the callback signature and createFilter's return type. The shader strings and the switch stay as they are. Since FilterCallback changes its signature, every implementer must change in the same step: the anonymous callback in EffectActivity, FilterAdapter's currentFilter and its `new GPUImageFilter()` for position 0, and the listener override renamed to onPictureSaved. The build setup probably still needs a look, to be sure the library version on the classpath exposes these names. EffectActivityTest should still check that clicking grid items gives GrayscaleFilter, then the same instance again, then SepiaFilter, then a plain GPUImageFilter for position 0.